Our lambda classes return an opaque project-local value, o2.v_2.a, as their "no result" marker instead of Kotlin's standard kotlin.Unit.INSTANCE. The multi-way switch in FlagSetter is one of these, alongside many other callback and composable content classes. This makes the code harder to read and means any Kotlin caller that checks for Unit sees an unfamiliar object. Every callback should return the standard Kotlin unit value, and their side effects on the state should stay exactly as they are, so the callbacks behave as normal Kotlin Unit-returning functions.

FlagSetter implements B2.a_2 and switches on kind. Each branch sets the held state in one of several ways: false, true, null in case 13, or the inverse of the current Boolean in cases 12, 15 and 16. Some branches go through UiComponentsKt.setBooleanState and others call setValue directly. Every branch, including default, then returns o2.v_2.a. The problem is that o2.v_2.a is not Kotlin's Unit. Its name is unclear, and it reads as an arbitrary object to anyone reasoning about these lambdas as Unit-returning functions.

The fix is to return kotlin.Unit.INSTANCE from every branch and change nothing else. I could leave o2.v_2 in place and alias it, or hoist a local unit variable the way HotspotLambda, SettingsSelectionAction and ProfileConnectCallback do. Here each case returns directly, so a per-branch replacement keeps the structure identical. The same substitution has to reach every class that returns o2.v_2.a: DialogLambda, ToggleCallback, ProfileCard, the various field content classes and others. In OkioStorageLambda the import of o2.v_2 is swapped for kotlin.Unit. After that I still need to search the project for remaining uses of o2.v_2, and to check whether anything compares a return value against it by identity. Any such comparison would silently stop matching.

The case 12 comment already warns that inverting fails if the state holds null or a non-Boolean, for example after kind 13 clears it. I am not changing that behaviour here, and the same cast appears in cases 15 and 16. A test should invoke c() for each kind and assert two things. First, the result is the same instance as kotlin.Unit.INSTANCE. Second, the state ends up false, true, inverted or null exactly as before, with the default branch setting false.